Several flows misbehave when the network drops or when more than one push arrives, and nothing guards them. If the Achievements list fails to load while offline, pressing refresh after the connection returns should bring the achievements back. If a racing-series notification checkbox is ticked while offline, it should go back to its previous state once, become usable again, and stop sending requests. A league invitation push should still appear, and still open the Invitations screen, after a later push of another type arrives. A race link with a non-numeric race id should fall back to the races list without throwing.

The profile tests cover each of these screens only on the happy path. The push helper builds a RemoteMessage, hands it to CustomFirebaseMessagingService, then takes the last notification the NotificationManager shadow holds, asserts that its text equals the expected body and returns the saved content intent. That works while a test posts one notification. Once a test posts two of different types, "last" is whichever arrived most recently, so the body assertion fails for the earlier one. I will have the helper return the intent of the first notification whose EXTRA_TEXT matches the body, or null when none matches. This keeps the existing check in pushOpensTheInvitations that a push with no body shows nothing.

For the invitation case I post the league invite and then a prediction push for race 3. I assert that two notifications are shown, so the later one does not replace the first. Then I launch the app from the content intent of the notification on the "League invite channel" and expect InvitationsFragment to list Paddock Club with its Join button. Picking the notification by channel ties the test to the invite's own intent, not to whichever notification is newest.

The two offline cases use the relay helper, which probably lets a test switch the network off and count the requests it drops. For achievements, I open the profile, wait for the header with 3 earned out of 3, go offline and press the section's action button. I wait for errorContainer to be shown, go back online, press btnRefresh on the current screen, and expect the three achievement names. For notification settings, the Junior Class checkbox is clicked while offline. The test waits until at least one request has been dropped and the box is enabled again with its original checked state. The edge case I care about is the revert starting a loop: if putting the box back counted as a fresh user change, it would send again, fail, and flip again. So I record the dropped count, let about a second pass, and assert that the count has not grown and that the box is still enabled and unchanged.

The race deep-link test belongs with this work too. A link whose raceId is "two" must land on navigation_races, and an uncaught-exception handler installed for the duration must record nothing. If any of these tests fail, the fix goes in the production code that handles refresh, the settings toggle, notification posting or link parsing, and each of those still needs a look.